When the preview use case rebinds, it tries to close the previous session-sink wrapper with `close()`, but the wrapper only offers `release()`. The two need to agree so the preview code builds. The wrapper should also have a name that says it is a releasable session sink.

Right now, when a new listener is set up, PreviewUseCase takes the old `releasable`, calls `close()` on it, and creates a fresh wrapper around a `DispatchingTask`. The new wrapper becomes `newListener.callback`. The `Releasable` class, though, exposes `release()`, which only sets its `released` flag. It probably has no `close()`, so the call site and the class disagree. The generic name `Releasable` also hides that this is a `SessionSink` wrapper.

I could change the call site to `release()`. Instead I am renaming the method to `close()`, because that is the conventional teardown verb, and renaming the class to `ReleasableSessionSink`. The field, the local variable and the construction in PreviewUseCase follow the new type. The comment in `accept` should mention `close()`. Its behaviour stays the same: `close()` cannot be undone, and a call already past the check still delivers. Any other callers of `release()` or users of the old class name still need a look.

A test should check three things:
- Before `close()`, sessions are forwarded to the delegate.
- After `close()`, sessions are dropped.
- Rebinding closes the previous wrapper and installs a new one on the listener.